Deleting a song from the All Songs list can pick the wrong one. The media store row is found by a pattern match on the path, so with "A_1.mp3" and "A-1.mp3" side by side, deleting Alpha may hit Beta's row. A file with no media store row can't be deleted at all. Deleting should remove exactly the chosen file and its row, and still remove the file when it has no row.

Right now DeleteSongListener queries the media store with DATA LIKE ? and the argument fileName + "%". The trailing % matches any path that begins with the chosen one, and LIKE also treats _ and % inside the path as wildcards, so "A_1.mp3" matches "A-1.mp3". The comment counts on ordering by DATA to put the exact path first, which doesn't help when the wildcard itself matches a different file. If no row matches, audioFile stays null, and both audioFile.getUri() and audioFile.getData() probably throw. I'll switch to DATA = ? with the plain path, rather than escaping wildcards for LIKE, since an exact path is all we want. I'll delete the row only when audioFile is non-null, delete the file through fileName itself, and close the cursor, which isn't closed now.

The test should set up two files whose names differ only where one has _ and the other -. Deleting Alpha should remove its file and row and leave Beta's file and row. After dropping Gamma's row ahead of time, deleting Gamma should still remove its file, and the adapter should end up listing only Beta.